The article search-result list still formats authors through the old formatter in the client's util.format package. That helper is being replaced by the shared app-level ArticleFormatter. The list should use the shared formatter so it stays consistent with the other article adapters and keeps building once the old helper is retired.

ArticleExpoSearchResultAdapter fills each row with a highlighted name and a highlighted summary, which falls back to the full text when there is no abstract. It sets the author line with com.drarorel.client.util.format.ArticleFormatter.formatAuthor. The same migration touches ArticleExpoPackAdapter and the course detail adapters, which move to app.compare.ArticleFormatter. In that class the author formatting is named formatAuthorList. I switch the import and that single call. I keep item.getAuthor() as the argument and leave the highlighting and fallback logic untouched. I don't add a local wrapper, because the sibling adapters call the shared class directly.

Before relying on it, I still need to check that formatAuthorList accepts whatever getAuthor returns. I also need to check that it handles null or empty authors the way formatAuthor did. A small test should feed a multi-author value and an empty value, then compare the output with the old format so the rows look the same.